The PPT preview screen has no way to take the file list it is opened with. When it opens, it should show the chosen file and know where that file sits in the list, before the converted pages arrive. Without this it starts blank, and it cannot step to other files.

PreviewPPTViewModel extends DirectoryViewModel and already runs a polling loop with delay(1000L), probably waiting for the converted pages. What it lacks is a way to seed its _uiState from the PreviewListIntentItem the launching activity receives. Other preview screens, such as the audio one, already read a PreviewListIntentItem out of SharedDataCache. The PPT screen needs the same entry point. It should set currentItem, currentIndex and previewList in one copy, so the UI never sees them out of step.

I index previewList with initIndex directly. That matches the audio activity's stated contract: initIndex must be a valid index, and an empty list or an out-of-range index throws. So I don't clamp silently. The caller, probably the PPT activity's onCreate, still has to call this and needs a look. A test should pin down that all three fields match the item after the call, with currentItem equal to previewList[initIndex].